When a player earns the coin bonus in the shop by sharing or by rating the game, the new total shows up, but it is lost once the shop closes. The bonus should stay in the saved coin balance after closing and reopening the shop.

In ShopScreen, both the share and the rate reward paths add coinBonus to FruitCartoonGame.preferences, save, and push the new total into coinLabel. The screen's own coins field is never updated in either path. Because the bonus vanishes on close, closing the shop probably writes that stale field back to preferences and overwrites the saved bonus. I still need to look at the close path to confirm this.

The smallest fix is to set coins to the fresh preferences value in the same statement that feeds coinLabel. Then the field, the label and the saved value all agree. I could instead stop the close path from writing coins back, or have it re-read preferences. That looks riskier, because purchases likely rely on the field as the shop's running balance. RateOffersTest already waits for the coins to reach 10 while the shop is open. The test should also check that the balance is still 10 after close for the share bonus, and coins + 10 after close for the rating bonus.